In the shooting-star wallpaper, the regions built by load2 through load7 are cut from texAll rather than from the texture each of those methods loads. So backgrounds, mountains, stars and the clock digits are sampled from the wrong image. Each load method should cut its regions from its own texture.

Each loadN method in Assets creates its own Texture (texAll2, texAll3 and so on up to texAll7), then builds TextureRegions against Assets.texAll. The doc comment even claims every region comes from texAll. This looks like a copy-paste slip, and it means the clock's mo, wee and kazu regions, and bg, yama0, yama1, nagarebosi and hosi, all point at the first texture. The new textures are loaded and never sampled. The fix is to pass the texture each method has just assigned to its regions, and to update the comment to match. Redrawing the atlas so everything sits in texAll would be a much bigger change and is not needed. load8 onward are probably the same, so I still need to check them.

In the test, draw counts don't catch this, because the regions draw either way. I'll assert identity with assertSame: kazu[0] belongs to texAll7, bg to texAll3, yama0 to texAll6 and bg2 to texAll10. The yama0 check depends on load6 running last, after the loaders that also set yama0.